When the GCF browser is started without a port argument, it always listens on 8181. It ignores any port configured in the cache folder's options.properties. Users who set webservice.port there expect the browser to use it, so the startup default should come from the cache's options. 8181 should apply only when nothing is configured, and an explicit port argument should still win.

Right now GCFBrowserStart picks the port before it builds the browser. It uses args[1] if present, otherwise a hard-coded 8181. Only after that does it construct GCFWebBrowser from the cache folder, and the browser is what loads the options. So a configured webservice.port can never affect the default. Meanwhile the startup message prints browser.options.localService.port, so the announced URL can probably differ from the port the service was actually started on.

The fix is to build the browser first and then fall back to browser.options.localService.port when no port argument is given. I won't duplicate the properties parsing in main. I still need to check that the options code reads webservice.port and defaults to 8181 when the key is missing, and change it if it doesn't. When args[1] is given, it overrides, but the printed URL still uses the options value. That mismatch needs a look too.

A test should cover three things: a configured webservice.port with no arg, no config giving 8181, and an explicit arg winning. I'll also update the class Javadoc.